The names in the SOAP service class and its presenters no longer match the parameters the web service expects. The topic lookup's "Status" property sits in a local called `trainingStatement`. `saveTrainingDetails` takes a `trainingStatement` argument but sends it as "TopicStatus". The presenters still pass employee, department and date values. Names should match the fields the service receives, so it is clear what each call sends.

In the topic lookup method of the SOAP class, I build four PropertyInfo objects: DepartmentID, UserId, LocalUser and Status. The last one is held in a variable called `trainingStatement`, though it only carries the `status` argument. `saveTrainingDetails(userId, topicId, trainingStatement, localUser)` has the same problem: its third parameter becomes the "TopicStatus" property. The wire names are right, but the Java names describe something else, which makes these calls hard to follow. It gets worse in the presenters. `TrainingActivityPresenter` still calls its arguments employeeID, deptID, date and result. `TopicActivityPresenter` passes employeeID, departmentName, fromDate and toDate into `GetTopicDetails`. These names probably come from an earlier version of the service.

The fix is to rename only. In this class, the local becomes `status1`, following the existing `departmentID1`, `userId1` and `localUser1` pattern, and the parameter becomes `topicStatus` to match "TopicStatus". I don't rename the existing `status` PropertyInfo in `saveTrainingDetails`, because that would touch more code than needed. Property names, types, order and the envelope setup stay exactly as they are, so the requests should be unchanged. The presenters (training, topic, message and Q&A) need the same renames so their argument names line up with the service parameters. A test should check that each request still carries the same property names with the values in the same positions.